The home promo-banner carousel adapter does not work against the looping view pager library the app uses. It subclasses and overrides members by unclear short names, and it reaches the context, the item list and the Glide options the same way. None of these match the library's or Glide's public API, so the carousel cannot be built or run. There is also a smaller bug: the image name recorded in banner click analytics keeps everything after the first slash of the image URL, not just the file name. The carousel should show its banners and timers, open a banner's link when tapped, and report only the image's file name.

Today the adapter extends a generic base class called `a<Any>` and overrides `h`, `a` and `k`. It gets its context through `e()` and its list through `f()`. When it builds the Glide request it calls `.m(R.drawable.video_thumbnail_overlay)` and passes `DiskCacheStrategy.a`. These names are unclear. They don't line up with the published `LoopingPagerAdapter` API, which offers `getItemViewType`, `bindView`, `inflateView`, a `context` property and an `itemList`. They also don't match Glide's `RequestOptions`. So the whole class is written against an API that the project doesn't expose. Fixing one call at a time would not help.

I'll make the class extend `LoopingPagerAdapter<Any>` with the same constructor arguments. `h` becomes `getItemViewType`, `a` becomes `bindView`, and `k` becomes `inflateView`. Every `e()` becomes `context`, covering analytics logging, the RouterActivity intent, `startActivity` and the layout inflater. Every `f()` becomes `itemList`. One trap: `inflateView` in the library takes `(viewType, container, listPosition)`, while `k` declared `(position, container, viewType)`. I have to follow the library's order. The body ignores both ints, so nothing else depends on it. For Glide, the overlay drawable is what should show while the image loads, so `placeholder` is the right call. `DiskCacheStrategy.ALL` keeps the caching the request clearly intends. Priority stays HIGH.

I considered keeping the short names and adding thin wrappers that forward to the real API. That only hides the mismatch and leaves the class hard to read, so I'll rename in place instead.

The image name bug is separate. `imageUrl.indexOf("/")` finds the first slash, so "a/b/c.png" becomes "b/c.png". For a full URL with a scheme it is worse: nearly the whole URL is kept. `lastIndexOf("/")` gives "c.png", which is what a field called imageName should hold. A string with no slash still gives -1, so the substring from 0 keeps the whole URL, and that behaviour stays. A URL ending in a slash now yields an empty name, which seems acceptable. I'll update the comment so it describes the last slash. I thought about `Uri.lastPathSegment`, but it treats query strings and non-URL values differently from the plain string split the comment documents. The one-call change is the smallest correct fix.

Other code has to come along so this compiles: the AppBanner and AppBannerData models, the promo banner view and click events with their attribute types, DeepLinkHelper, RouterActivity, and the carousel's binding class. The view holder that creates this adapter and wires the lifecycle still needs a look to confirm it builds against the new base class. The null check on `itemList` in `bindView` stays as it is. Calling `context.startActivity` directly probably works when the context is an activity. It still needs a check wherever the holder might pass something else.

A Robolectric test should load the sample banners, bind them through the holder, and idle the main looper. It should then check the pager: three indicators, and an adapter count of five, since the infinite mode adds pages. The first page should show its timer container with "Offer ends in". Tapping the first page should start an ACTION_VIEW intent carrying the banner's deeplink with `branch_force_new_session` set to true. Stepping to the second banner, which has a Branch link, and tapping it should route through RouterActivity. It would also be worth asserting the click attribute's image name for a multi-segment path, so the last-slash behaviour stays fixed.